Presenters wrap every model call in an explicit cast to their own Contract.Model, even though the presenter's base class is already parameterized with that model type. The casts are noise and hide type errors. The calls should read cleanly against the typed model field.

Right now PublishGamePresenter extends BasePresenter<PublishGameContract.Model, ...>. Yet getSellList and getGameAttentionList still write ((PublishGameContract.Model) mModel) before calling the model. Since the base class is generic over the model type, mModel probably already has that static type, so the cast does nothing. It also makes each Rx chain harder to read. If the generic argument ever changed, the cast would turn a compile error into a runtime ClassCastException. I should confirm that BasePresenter declares mModel as the type parameter M and not as a raw IModel. If it does not, dropping the cast won't compile.

The fix is to call mModel.getSellList(...) and mModel.getGameAttentionList() directly. The subscribeOn, observeOn and lifecycle compose steps stay exactly as they are, so runtime behaviour is the same. An alternative would be a typed getter for the model, but the generic field already gives us the right type. The same cleanup applies to other presenters with the same pattern, such as PublishListPresenter, AddBankCardSecondPresenter and BuyerBuyOrderListPresenter. A clean compile is the main check here, because nothing changes at runtime.